The codebase returns the Kotlin unit value through an unclear accessor, `Unit.a`. That accessor does not match the standard Kotlin `Unit.INSTANCE` singleton that Java callers normally use. Every Java-side lambda and invoker that returns Unit should use the standard name, so the code reads and links consistently against the Kotlin runtime.

In this class, `ComposableInvoker.invoke` switches on a kind value. One branch renders through `ComposeUtils.renderScreen`, and the default branch renders through `ComposeUtils2.renderComponent`. Both then return `Unit.a`. That field name is unclear, and it is not how Java normally reaches Kotlin's Unit object, which is `Unit.INSTANCE`. Many other classes follow the same pattern: composable invokers, flow collectors, suspend lambdas passing Unit into `invokeSuspend`, and survey adapter callbacks. So this is a project-wide rename of a reference, not a local fix.

I am replacing each `Unit.a` with `Unit.INSTANCE` and leaving the surrounding logic alone. The render calls, the changed-flag handling and the branch structure keep their current form. I am not wrapping the value in a helper, because the standard singleton is already what readers expect. The remaining files still need a search for any leftover `Unit.a` so the build stays consistent. A test should confirm that both branches of `invoke` still call their render function and return the Unit singleton.